The resend countdown in the add-mobile bottom sheet still refers to a `timerText` view. The sheet's binding has no such view; the text view beside the code entry is now `infoText`. The countdown must show its remaining time, hide on finish and reappear on restart through that view again.

ResendCountdown drives the sheet's code page through `sheet.binding`. When it finishes it hides the countdown text and enables `resendButton`. On each tick it writes the duration from `request.remainingMillis` into that text, localized with `TextFormatter.localize`. In `reStart` it shows the text again and disables the resend button. All three places use `timerText`, but `RegisterMobileBinding` now declares `infoText` and no `timerText`, so the class no longer compiles against it. The fix is a plain rename to `infoText` in all three places. The logic and the try/catch guards stay as they are, and `reStart`'s access stays unguarded, as its comment says.

I also need to check other code that may still name `timerText`, such as the sheet itself. A test should start the countdown and check three things: `infoText` is visible with the resend button disabled, a tick updates `infoText` with the formatted remaining time, and finishing hides it and re-enables the button.